Test comments in VideoPreviewActivityTest point to internal planning labels, "Job 61" and "gate G4". Those labels mean nothing to anyone reading the code later. The comments should instead say plainly what each test covers, including the free-use limit, so the tests read clearly on their own.

The class Javadoc on VideoPreviewActivityTest calls itself "Job 61" and says the saving and sharing happen "under gate G4". The Javadoc on failedSaveCostsNoFreeUse starts with "G4:". These are planning shorthand. Someone who was not in those discussions cannot tell what G4 means, and since it guards free uses it is probably the free-use limit. I am replacing the tags with that plain meaning: the class comment will say the flows run under the free-use limit, and the test comment will just state its behavior, that a failed copy shows the failure and spends no free use.

This touches comments only. Test names, assertions and behavior stay the same. Other files in the project probably use the same Job or G-number labels, so I should search for them and reword them the same way for consistency. No new test is needed, because nothing executable changes.